The search screen's Compose code still uses the view-model type `SearchViewModel2`. The list builder, history rows, dialogs and click actions should all refer to the one search view model, `SearchViewModel`, under its plain name. This keeps the search UI consistent and keeps it compiling as a whole.

Right now `LazyListContentLambda` stores its state as a `SearchViewModel2`. It takes one in its constructor and copies it into a local before passing it to `SearchResultsContent` to build the header item. The same type shows up in `SearchHistoryItem`, `SearchScreenContent`, `DialogContent`, `PlaySoundAndLoadAction` and the cast inside `SearchResultsContent`. The doc comment on `SearchResultsContent` also names `SearchViewModel2` for the non-zero kinds. I am moving every one of these over to `SearchViewModel` together. If only some of them changed, the constructors and casts would stop agreeing, and the unchecked cast from `androidx.lifecycle.w0_2` would fail at runtime instead of at compile time.

This is a rename of field, parameter, local and cast types, plus the `SearchResultsContent` doc comment and the `searchViewModel2` local names in `DialogContent`. It should not change behaviour: field order, constructor argument order and the remember keys all stay the same. Before I finish, I still need to check that `SearchViewModel` exposes the same members the callers use, at least `loading` and `setQuery`. I also need to update the code that constructs these classes, which probably includes `SearchHistoryAction` and `RefreshJob`. A compile of the module plus a smoke test should pin it down: open search, tap a history entry, and check the query is set and a refresh launches.